Pressing a button on an AlertDialog in the Robolectric tests is written out by hand in several places. PracticeFragmentTest clicks the button and then idles the main looper inline. QuizFragmentTest keeps its own private helper that does the same two steps. This repetition makes the tests noisier and lets the steps drift apart. The tests should share one way to press a dialog button and let the UI settle.

Today PracticeFragmentTest calls performClick on the dialog's positive or negative button, then calls shadowOf(Looper.getMainLooper()).idle() right after. This happens in two tests: the one that checks "Fine!" and moves on to the next question, and homeGoesBackToTheMainScreen. QuizFragmentTest already has a private press(AlertDialog, int) method that does exactly those two steps. RunApp is where the shared static helpers live, such as tap, find and drag, and it already idles the main looper itself. So the natural home for press is RunApp, as a package-private static method, next to tap.

I could have made QuizFragmentTest's helper visible and called it from PracticeFragmentTest. That would tie one test class to another, so moving the helper into RunApp is cleaner. After the move, QuizFragmentTest loses its private copy and statically imports the shared one. Its existing calls should resolve unchanged because the signature is the same. PracticeFragmentTest replaces its inline pairs with press calls. Neither test class uses Looper directly anymore, so that import goes in both. This is a pure test refactor: behaviour stays the same, and the existing assertions, such as the question text, "What's the answer?" and btnPractice being shown, are what confirm it.